In the train network module, the HTTPS helper method and the hostname verifier constant carry names, trustAllHosts and DO_NOT_VERIFY, that describe the opposite of what they do: both defer to the platform defaults. Readers and reviewers are misled about how HTTPS connections are set up. The names should state the real behaviour, and sibling classes that use the same names should match.

When a request URL starts with "https", the connection is cast to HttpsURLConnection and passed to trustAllHosts, which keeps the old factory and builds a TLS SSLContext. Its hostname verifier is then set to DO_NOT_VERIFY. That constant does not skip verification. Its verify method just returns the answer from HttpsURLConnection.getDefaultHostnameVerifier(). The factory helper probably also initialises the context with the platform defaults, as the comment in RetrofitClientFactory says for its own version, but I still need to read the rest of that body to be sure. The only problem is naming: the identifiers suggest checks are switched off when the code actually uses the defaults.

I'm going to rename without changing behaviour. The method becomes useDefaultSslSocketFactory and the constant becomes DEFAULT_HOSTNAME_VERIFIER. Both are private static, so the only callers in this file are the https branch of the request path, and the compiler will catch any I miss. NewRequestJsHandler and RetrofitClientFactory define their own private helpers with the same old names, so I rename those at the same time to keep the convention consistent, including the call site in RetrofitClientFactory. A test should pin down that an https connection ends up with a verifier whose result matches the default verifier for a given hostname and session. It should also check that a plain http URL never reaches the https branch.